The billing jobs test sets up its own copy of the stub backend. It launches the Python stub server on a free port and waits for it. Then it rewires the app, by reflection on the app session and Retrofit client, so requests go to that port. The billing screens test needs the same backend and is gaining more server-driven cases. Keeping separate copies of this setup in each class will drift and is hard to keep working. Every Robolectric test should reach the stub server through one shared, reusable setup instead.

Today BillingJobsTest brings up its own backend. The companion object's @BeforeClass picks a free port with a throwaway ServerSocket and starts stubs/server/server.py with python3, sending its output to a log file under target. It then polls the port up to 100 times, 100 ms apart, and asserts the process is alive. @AfterClass destroys the process and waits for it. Before each test, pointTheAppAtThisServer does several things. It initialises AppSession, the blankj Utils, CacheDatabaseHelper and IMManager by hand. It wraps the application's Resources so that R.string.api_base_url returns the local port's URL, installs that through a ContextWrapper into AppSession's private appContext field, and clears RetrofitClient's cached instance so the next client reads the new base URL. The class also pins @Config(application = Application::class), probably so it avoids the app's own application class, whose startup the comment says stops at Fresco.

None of this is specific to billing. BillingScreensTest is being extended to drive VIP plans, the first-recharge offer and the coin store against the same stub server, so it needs exactly this setup. If each test class keeps its own copy, I get several processes on several ports and reflection hacks on the same private fields in more than one place. When AppSession or RetrofitClient changes, those copies break in different ways. The code already says it wants sharing: the old comment about avoiding port 8765 "which other runs use" shows the server is a common resource.

So I am moving this into one helper, stubserver.TestServer, and the test only calls TestServer.start() at the top of its @Before, before visitor login. The whole companion object, the reflection helper, and the imports they used go away: Application, ContextWrapper, Resources, CacheDatabaseHelper, AppSession, R, IMManager, RetrofitClient, RuntimeEnvironment, AfterClass, BeforeClass, Config and File. I am choosing a plain start() call from @Before over a JUnit rule or a shared base class. It fits both test classes without forcing an inheritance chain, and start() can be made idempotent so it runs once per JVM. I also drop the @Config override, so the helper, or the project's Robolectric configuration, decides which application class runs. That still needs checking: if the manifest's application still dies at Fresco, the shared setup has to handle it.

Edge cases belong in the helper now. start() may be called before every test in several classes, so a second call must neither launch another process nor leave a stale port. It also has to re-point the app each time, because Robolectric creates a fresh application per test, which probably resets AppSession's context and may leave a cached Retrofit client pointing at an old base URL. Without an @AfterClass, the helper should stop the process itself, probably with a shutdown hook. Readiness still needs a bounded wait and a clear failure if Python or the script is missing.

The rest of this test stays as it is. It still logs in a visitor through ApiProvider.loginWithVisitor, logs the user into UserCenter, builds a FragmentActivity, and keeps its purchase-flow checks.

For verification, BillingJobsTest should still pass unchanged in behaviour: the visitor login reaches the stub, coins_100 loads, and nothing is credited without a paid order. Running it in the same JVM as BillingScreensTest should show that both classes share one working server and that login succeeds in each test, not just the first.